The settings activity keeps a public static reference to itself that nothing appears to need. A second static tracker, activeInstance, already covers that role. The extra reference leaves redundant global state that can hold on to a destroyed activity and confuses anyone reading the lifecycle code. It should go.

ImePreferences has a public static field m_instance. onCreate sets it to this, and onDestroy clears it only if it still points at the current object. Next to it, onDestroy already handles activeInstance the same way, clearing it when activeInstance == this. So there are two static pointers to the live activity. The public one invites other code to reach into the activity from outside its lifecycle. Because it is static, it also pins the activity in memory between recreation and destruction.

Before deleting the field, I need to search the project for any external reads of ImePreferences.m_instance. If a caller turns up, it should move to activeInstance or get its context another way. Otherwise I drop the declaration, the assignment in onCreate and the clearing in onDestroy. activeInstance, the test-dialog handling and the preference updating stay untouched. Nothing behavioural should change, so the build compiling cleanly is the main check. A test should also confirm that activeInstance is still set in onCreate and reset to null after onDestroy.